When playback is paused, the current-time display on the jobs screen blinks. After the screen's lifecycle is torn down, this blinking should stop. Today it probably keeps running on the main looper past the screen's end, which wastes work and can touch a dead view. A regression test should cover this.

In the jobs screen test, pausing makes the view with id time_current blink. The blink is probably driven by a repeating callback posted to the main looper. When the host stops the activity, that callback probably isn't removed, so the view's visibility keeps toggling after the screen is gone. The clean fix is to cancel the pending blink callback in the screen's teardown, in the same place other work is stopped. Forcing the view visible there would not help, because it leaves the loop running. The screen code itself still needs a look to find where the blink is scheduled.

For the test, I extend the existing play/stop scenario. It clicks play and then pause, takes the time view, and calls host.stopAll(). Then it records the visibility and advances the paused main looper by 500 ms with idleFor. Visibility must stay unchanged, which pins down that no toggle fires after the screen closes. The 500 ms window is my assumption: it is meant to cover at least one blink interval, and that needs checking against the real period.